The temporary blocks placed by the step items are cleaned up from a background timer thread instead of the server thread. Frost step also deletes its ice and leaves air where the water was. Each use starts a non-daemon timer that keeps running after its job is done. Cleanup should run on the server thread, the ice should turn back into water, and finished timers should not linger.

Today CloudStepItemInHandTickProcedure and FrostStepItemInHandTickProcedure each start a plain `new Timer()`. After 2000 ms of real time its TimerTask checks the block and calls `world.removeBlock` right on the timer thread. That changes the world off the server thread. The timer thread is non-daemon and is never cancelled, so each step leaves a live thread behind. For frost step, removing the ice loses the water it replaced. I'll keep the real-time delay, since the comment says it is deliberate. The task body will only hand the check-and-revert to `world.getServer().execute(...)` and then cancel the timer. The timer itself will be a daemon. The still-there check stays inside the server task, so a block that changed in the meantime is still left alone. Frost step will set WATER instead of removing.

The test should pin down the two-phase behaviour. After sleeping past the delay, the placed block must still be there, because nothing has been drained yet. Only after `level.getServer().runAllTasks()` should the block under the player be restored. This probably needs the fake server in the test harness to queue and run tasks. The whip test reads particle positions directly now, which probably matches a change to how the fake level records particles. That still needs a check.